Some configuration fields have misleading names. ObjectFileWriter.largeIconRes and foregroundIconRes hold color resources that are used to tint notifications, not icons. OpenAdProvider.adConfigHelper holds a plain OpenAdConfig and is not a helper. Rename these fields so they say what they hold, and keep behavior unchanged.

Right now VPNApplication assigns R.color.warning_text to ObjectFileWriter.largeIconRes and R.color.success_text to foregroundIconRes. VpnNotifications then feeds both values to builder.setColor through ContextCompat.getColor. So they are color resources for the ordinary notification and the foreground one. The "Icon" names invite someone to pass a drawable, and that would fail at runtime. Likewise, OpenAdProvider.adConfigHelper is only the OpenAdConfig that OpenAdLoader reads for isAdStatus() and locationAd. I'm renaming rather than adding aliases, because keeping both names would leave two sources of truth for the same static state.

This is a pure rename. Values and behavior stay the same, but every reference has to move together or the build breaks. The known references are the VPNApplication setup, VpnNotifications, the OpenAdLoader checks, and the assignment in BillingAdsJobsTest. Any other references still need a search. The existing test appOpenAdShowsOnReturnToTheApp, run against the renamed field, is probably enough to confirm nothing changed.